The leak analyzer only works on heap dumps written the Android way. A dump taken on a plain JVM, for example from a test that leaks an "activity" through a static list and dumps the heap with HotSpot, names classes like "java/util/ArrayList" and "[Ljava/lang/Object;". As a result, class lookups by dotted name find nothing, exclusions never match, and leak paths print JVM-style names. Class names should be handled consistently whichever format the dump uses. This matters so the analyzer can be tested end to end against real JVM dumps and produce readable, comparable reports.

Today the helper class takes every name straight from getClassName. className, isInstanceOf and instancesOf all compare against dotted Java names like "java.util.ArrayList". instancesOf passes the caller's string directly to snapshot.findClass. Against an Android dump this works. Against a HotSpot dump the stored names are slash-separated, and arrays use descriptor form such as "[Ljava/lang/Object;" or "[B". So findClass returns null, isInstanceOf never matches, and the names that reach the reports look wrong.

I want one normalizing function that turns any stored class name into Java source form. It counts the leading '[' characters. If the element starts with 'L', it strips the 'L' and the trailing ';'. If the element is a single primitive letter, it maps it through "ZCFDBSIJ" to a small table of primitive names. Anything else is left as is. It then replaces '/' with '.' and appends one "[]" per dimension. Android names have no leading '[' and no slashes, so they pass through unchanged. Lookup goes the other way: I try the given name first and fall back to the slash form. I prefer this to rewriting all of the snapshot's class names up front, because it leaves the perflib objects untouched and keeps the cost to the names we actually read.

Other code has to change with this. ShortestPathFinder builds its path labels ("class …", "static X.field") and keys its exclusion maps by class name, so it should use the normalized name. That way exclusions written with dotted names apply to JVM dumps too. HeapAnalyzer looks up the Activity base class with findAllDescendantClasses(ACTIVITY). That needs to become a findClass with fallback, followed by getDescendantClasses, with a guard for when the base class is missing. Nested classes keep their '$', which is fine because the test compares against Class.getName.

A test should run a separate JVM that leaks an object through a static list and watches it with a KeyedWeakReference, then dumps the heap. It should check three things in the leak log: the "static <class>.LEAKED" label, "java.util.ArrayList.elementData", and the leaking class named in dotted form. It should also confirm that the log contains no failure.